The journey pill composable no longer builds. The modality types now expose their icon and colours as properties instead of getter functions, and the icon component has renamed its parameters. Update the pill so it compiles against these APIs and still draws the modality icon and tint unchanged.

NesJourneyPill currently calls modality.getIcon() and passes the result to NesIcon as source, with contentScale and color arguments. The pill type now exposes icon as a property, an @DrawableRes Int? that resolves through each subtype's icon property and is null for Transfer. The subtype classes likewise use an icon property, and the shared subtype also uses a colors property. So the getIcon() call no longer resolves. NesIcon's parameters also need to become resId, scale and tint, which I'm inferring from what this call site needs. It's probably worth confirming that signature in the icon component.

The fix is a rename at the call site, not a behaviour change. The null-safe let stays, so a modality without an icon still shows text only. The icon still draws with ContentScale.None and the 24dp minimum height, and the tint still comes from modality.getColors(active).contentColor(). getColors stays a function because it takes a flag. Any other callers of the old getters or the old NesIcon parameter names probably need the same update. A screenshot test should confirm that each modality's icon and colour render as before, and that Transfer shows no icon.